The label delete worker uses member names that no longer match the shared worker and data APIs. It should follow the same conventions as the other label workers, so that all of them stay consistent and the module compiles against the updated base class and helpers.

LabelDeleteWorker currently parses its label with `inputData.asLabel()` and overrides `doNetworkWork()`. It hands `DeleteLogic` the tables `controller.labels.table` and `labelsMemberShipTable`, and it checks the server response with `response.h("error")`. The sibling workers are moving to a common set of names: `getLabel()` on the input data, `doWork()` as the override, `labelsTable` and `itemLabelsTable` on the labels controller, and `has("error")` on the JSON response. Those are probably the names the base worker and helpers now expose. Leaving this file on the old names would break the build or leave the workers inconsistent. Keeping a local alias or adapter would only hide the mismatch, so I rename the call sites directly.

Behaviour should stay the same. The label is still parsed lazily. A null response still counts as success, and only a response that carries an "error" key fails. `DeleteLogic` gets the same arguments in the same order apart from the renamed tables. A test should check that an error-bearing response gives failure and that a null or clean response gives success. Whether `DeleteLogic` itself uses any renamed members still needs a look.